The form binding base and its sibling binding bases still extend androidx.databinding.ViewDataBinding. The rest of the project's data binding code now uses a different runtime base class. These bases should extend that same class, so that every binding shares one superclass and the project builds and binds consistently.

Right now FormBindingBase imports androidx.databinding.ViewDataBinding and extends it. It holds one final field per view plus the HomeViewModel that a subclass binds from. Every other binding base in the package imports and extends ViewDataBinding the same way. The project's binding runtime is now the class androidx.databinding.m_2, though it is unclear why it has that name. Bases that still point at ViewDataBinding would probably fail to resolve, or would split the hierarchy. The smallest fix is to change the import and the extends clause in each base and leave the fields untouched. A separate ViewDataBinding shim subclass would be more code for no gain.

I still need to check a few things. The super(rootView, 0, null) calls some bases make must match a constructor on m_2. Any inherited methods the concrete subclasses call must exist there. I also need to confirm that the files I haven't opened get the same edit. A test should build a concrete subclass, check that it is an m_2, and check that it still binds the HomeViewModel.